The service facade test suite has no coverage of how DispatcherBuiz.getEqpSrcFromParentSrc resolves the children of a shelf. A shelf is recognised by the type 0305 embedded in its id. When given one, the call should return only the slots whose cards carry at least one port, ordered by logical card number, with the logical card number as each slot's number and 307 as its resource type. When the parent id is empty, it should return null. A test is wanted that fixes this behaviour in place so future refactoring of the facade cannot change it without notice.

ServiceFacadeTest runs the facades in the server's JVM against a real database through db(). It already checks several DispatcherBuiz lookups, such as getNMSIDByTrsNEID and getBuizByRes. Nothing yet exercises getEqpSrcFromParentSrc, which decides what to do from the parent id it is given. As I understand it, an id whose type segment is 0305 is a shelf, and the method lists that shelf's slots by joining rme_slot, rme_slot_card, rme_card and rme_port. I still need to confirm the exact query, but the contract I want to hold is this: only slots whose card has a port, ordered by logic_card_no, with eqp_no taken from logic_card_no rather than slot_no, and res_type_id 307.

I build the shelf id "000103051100000000000078" so it carries 0305 in the type position. I insert two slots under it with slot numbers and logical card numbers in crossed order: slot 1 gets LC-2 and slot 2 gets LC-1. This crossing is the point of the fixture. If the method sorted by slot_no or used slot_no as the number, the expected string would not match. Each slot gets a card, and each card gets one port, so both rows should come back. Every row has delete_state '0' so that a deletion filter, if there is one, does not hide them. The ids use the P11S78 prefix to avoid colliding with fixtures elsewhere in the class.

I compare against one concatenated string of id, number and type for each row, rather than asserting field by field. That keeps the order and all three values in a single readable expectation: "P11S78L2 LC-1 307;P11S78L1 LC-2 307;". I call the method with empty strings for the other four arguments because the shelf branch should not depend on them, which I should check in the code.

The second edge case is an empty parent id. There the method should answer null rather than an empty array, so I assert exactly that, and I need assertNull imported. The result type is EqpVO[], so EqpVO needs importing too. No production code changes, only this test.